Hash code helpers are called under many different names across the codebase, even though several names do the same job of folding an object's hash into a running 31-based total. PropertyBlock.hashCode and similar methods are hard to read and check against equals. Each kind of combine step should go by one consistent name, and every hash value should stay exactly as it is.

PropertyBlock.hashCode builds its result field by field with the usual multiply-by-31 pattern. For tags and personNoteIds it calls FailureFactory.combineObject, while isChecked and the style flags go through LanguageSets.mixHash. Elsewhere the same "accumulator, multiplier, object" step goes by combineList, hashList, hashWithList or a bare single letter. The long-valued step also has several names, such as combineLong, hashLong, mixLong and d. These are probably aliases for one or two real operations. Because of that, a reader cannot tell at a glance whether two calls behave the same.

I am going to standardize on FailureFactory.mixHash for folding in an object and FailureFactory.combineHash for folding in a long. I will rename calls rather than rewrite the arithmetic inline, so the nesting and argument order stay the same. The one thing that must not move is the numeric result. That includes how a null tags or personNoteIds list is handled, which I still need to confirm against the old helper. I also need to check that no caller is left pointing at an old name. A test should compute hashCode for fixed PropertyBlock instances before and after, including null and empty lists, and assert that equal objects still hash equal.